ClockInStatusPresenter calls the utilcode library through opaque short names such as h1 and k1. Nobody can tell from these calls what they do. The calls should go through the library's readable utility classes, so the next-day check can be understood and maintained. Its behaviour must stay the same.

Right now isNextDay returns false when lastClockTime is null or h1.g says its clock time is empty. Otherwise it parses the time with k1.T0 and returns false if that gives null. The names h1 and k1 say nothing about what they do. The surrounding code and the method's own comment treat h1.g as the empty-string test and k1.T0 as the string-to-Date parser, so I'll call StringUtils.isEmpty and TimeUtils.string2Date instead and swap the imports to match. I'm choosing the library's public classes over a local wrapper because other files are moving to the same names, and one shared vocabulary is better than a new helper layer.

Edge cases must not move: a null bean, an empty or null clock time, and an unparsable string all still return false. TimeUtils.string2Date should return null on bad input the way k1.T0 did, and I should confirm that. A test should pin down these three false cases and one valid time on each side of the next-day boundary.